Three config values are out of step. Loading a new prompt list leaves keys from the previous list in the prompt lookup, so prompts that no longer exist can still be found. Setting the file-debug bits changes the logger but is not remembered in the configuration. The device-info text and the info screen show a fixed code version that can differ from the real build. Each should reflect current state.

In setPromptsList I rebuild m_PromptsList from scratch but only ever put entries into getPromptsMap(), so keys from an earlier list stay reachable by key even though the array no longer holds them. Clearing the map inside the same synchronized block, before the loop, makes the map and array describe the same list. Duplicate keys within one list still behave as before: the last one wins in the map while every copy stays in the array, and I'll update the comment so it no longer claims the map isn't cleared. setDdbgWrite2FileBits passes the bits to RMLogger but never assigns m_dbgWrite2FileBits, so anything reading or persisting the field sees a stale value; I'll store it before forwarding.

The device-info string builds "Android Build Number" from the APPLICATION_CODEVERSION constant. I'll go through getCodeVersion() instead, which probably reports the value for the running build, and the info pane's code-version label needs the same switch so both places agree. Tests should check that a second setPromptsList call drops keys from the first, that the debug-bits field holds the last value set, and that both displays show the same code version.